Reward icons in the merchant panel still use the older RewardIcon widget. The guild level request, victory popups, item reward popup and dungeon chest window are moving to the newer item icon widget. The merchant's reward row should use the same widget with its tooltip turned on, so that reward drops look and behave the same in every dialog.

Today MerchantPanel loops over the rewards, calls rowon the table when i equals 4, and builds a RewardIcon from the skin and each RewardDrop. It calls enable(true) on each icon and then adds it at a size of widthPercent(16) with 2dp padding. The dialogs around it are switching to ItemIcon2. That widget takes the same (skin, RewardDrop) arguments and turns on its tooltip with enableTooltip(true). If I left this panel alone, it would be one of the last to depend on RewardIcon, and it could end up looking or behaving differently from the others.

I'll keep the change small. I swap the import and the constructor and replace enable(true) with enableTooltip(true). The sizing, padding and row break stay as they are. Whether tooltip enabling in ItemIcon2 matches the old enable(true) still needs a look. I should also search for any other references to RewardIcon before it can go. A UI check should confirm that merchant rewards still wrap after the fourth icon and that each one shows a tooltip.